The class that holds the header export's output flags (verbose and quiet) is called LocalHeaderToVMO. That name says nothing about what the class is for, so anyone reading TraceHeaderExporter has to go and look it up. The class should have a name that plainly describes it as the header export's flags. Behaviour must stay exactly the same. This is a readability cleanup.

TraceHeaderExporter reads two static flags from LocalHeaderToVMO. The constructor calls getVerbose() to decide whether to bump RefractionContext's counter. writeTable also uses getVerbose(), while computeCorrectedHeaders and execute use isQuiet(). The class is only a holder for the export's output flags, and its own comment says so. The name, though, points at something else, and it is unclear what that is. I'm renaming the class to HeaderExportFlags in the same package, com.BrasaLin.Action.Export, and keeping its members and defaults unchanged: verbose starts true and quiet starts false.

An alternative would be to keep the old class as a deprecated alias. I don't think that's worth it for a small static holder. Callers should simply be updated. In this file that means the four call sites, and each keeps the same method (getVerbose or isQuiet) so no logic changes. Other classes that reference LocalHeaderToVMO, including any setters or configuration code, probably exist and still need a search so they are updated too. Otherwise the build breaks. There isn't much to test beyond compilation. A quick check that the default flags still apply, and that the constructor's counter increment still depends only on the verbose flag, would confirm nothing moved.